Screens across the app still look up their layouts, view ids, strings and drawables through the hand-kept AppResources holder. The promocodes-and-actions fragment, the bonus specials and checkout activities, the progress dialog and others do this, while the rest of the Android tooling works with the generated R class. The aim is for every one of these screens to refer to resources through com.talvonix.base.R instead. Then resource references stay in step with the actual resource files, and the separate holder no longer has to be kept up to date by hand. Runtime behaviour must not change.

Right now PromocodesFragment imports com.talvonix.base.AppResources. It takes its layout from AppResources.LayoutRes.fragment_promocode_and_actions. It finds the pager and the tab strip through AppResources.IdRes.viewpager and AppResources.IdRes.tabs. Those lookups happen when the fragment sets up the pager adapter, calls setupWithViewPager, jumps to the promocodes or actions tab based on the action argument, and applies the config colors to the tab indicator and background. Every value there is an int resource reference, returned from getLayoutId or passed to _$_findCachedViewById.

The problem is that AppResources duplicates what the build already generates in R. As long as screens read from AppResources, every new layout or id has to be mirrored there by hand, and the two can drift apart. The fix is to point each reference at R.layout and R.id under the same names, on the assumption that R carries identically named entries. I should confirm that fragment_promocode_and_actions, viewpager and tabs all exist in the base module's resources. I also expect the R ids to resolve to the same views the AppResources constants did, but I can't assume that and should check it.

I'll do a straight import swap plus member renames: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string. I'll avoid keeping AppResources as a thin alias over R. An alias would preserve the duplication this is meant to remove, and the logic around the lookups needs no change. For Kotlin files that use the nested holders unqualified, import aliases such as `R.id as IdRes` let the bodies stay untouched. In Java there are no import aliases, so I'll rewrite each use site instead.

This is not a one-file change. BonusSpecialsActivity, CheckoutActivity and ProgressDialog2 use the same pattern, including string resources like promokod_title and bucket_toolbar_title passed to setupToolbar$default. The Kotlin login fragment imports the drawable, id and layout holders too. All of them move together. After that I need to search for any remaining AppResources references before deciding whether the holder can go.

I must keep behaviour identical. That covers the default to the first tab when no action argument is present, and the order of setAdapter before setupWithViewPager. It also covers the nullable color handling passed to Color.parseColor. None of that logic should be touched. A test should inflate the fragment and confirm the pager and tabs are found. It should also check that the promocodes and actions action arguments select the matching tab positions. A build that compiles every migrated screen is the first check that the names resolve.